Most of the earn flow cannot be opened on Android. The app's navigation only knows the earn subscription preview route. The strategy list, the archive of past strategies, strategy details, and the subscription and redemption input, preview and result routes have no registered screen. Pushing any of them from the earn tab or a deep link leads nowhere. Each of these routes should resolve to its earn screen and carry its arguments, such as the product code or flow data, so users can browse strategies and complete subscribe and redeem flows end to end.

Android navigation builds its table from a list of `RouteConfig` entries in `AndroidNavigationRoutes`. Each entry pairs three things: a key from `simpleNameOf(...)`, a serializer registration wrapped by `asRouteSubclasses()`, and a lambda that renders the composable for a route instance. For earn, the only import is `EarnSubscriptionPreviewRoute`, along with `EarnRouteContent`. The other earn route types are never registered, so the router has no screen for them and no way to restore them from their serialized form. That gap is why the rest of the earn flow cannot be reached.

The fix is to add one `RouteConfig` per missing route to the same list: list, archive, details, subscription input, subscription result, redemption input, redemption preview and redemption result. Some features, such as onboarding, register a whole serializers module. I'm not reusing that, because I'm not sure earn has such a module; that still needs a look. Instead, each entry gets an inline builder lambda that calls `builder.contextual(X::class, X.serializer())` and then `asRouteSubclasses()`. This keeps every route self-contained and mirrors the existing shape. Each entry is cast to `RouteConfig<ValueHolder>` like its neighbours.

The screens do not share one signature, so each lambda has to hand over the right piece of the route:
- The list and archive screens take `route.productCode`.
- The details screen and the redemption input screen take the whole route; the details screen reads `earnDetailsData` from it to build its view model.
- The subscription input, subscription result, redemption preview and redemption result screens take `route.data`.

One wrinkle is that the subscription input composable in `com.galtaria.app.feature.earn` is also named `EarnSubscriptionInputRoute`, the same as the imported route class. So I reference every composable by its fully qualified name to keep the type argument and the call unambiguous. Every `simpleNameOf` key also has to stay unique in the list, or two configs would fight over one route.

A few other places have to line up with this. The details screen needs to exist and accept the route. The redemption input screen needs its current imports and `TitledActionButton` arguments to compile. That screen also needs to reach `EarnRedemptionPreviewRoute`, since registering a route only helps if its composable builds. Subscription and redemption results come back to details as an `OrderExecution`, so I expect the details screen to listen for that. Registration itself does not change that result plumbing.

Tests should drive the registered routes through `RouteScreen` under Robolectric, not call the composables directly, because that exercises the lookup.
- For the list, opening it for product `ETH` should show "Ethereum lending" and "Ethereum staking". Tapping staking should push an `EarnDetailsRoute` whose data holds `ETH-STAKE`.
- For the archive, opening it for `ETH` should list "Ethereum vault 2023" and "Ethereum vault 2024".
- For details on `ETH-STAKE`, the screen should show the strategy with a balance containing "1.25". Tapping subscribe should push an `EarnSubscriptionInputRoute`, and tapping redeem should push an `EarnRedemptionInputRoute`, each carrying the `ETH-STAKE` product.

Together these pin down both that the routes resolve and that their arguments survive into the next route.